AppHelper does its own resource-ID lookup and builds its own intent to open the app's notification settings. The project already has shared utilities that do both. The helper should go through them, so that this behaviour lives in one place and does not drift out of step.

Right now getResId calls context.getResources().getIdentifier with the context's package name. goToNtfSettingView builds an Intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS, adds EXTRA_APP_PACKAGE and FLAG_ACTIVITY_NEW_TASK, and starts it. CommonUtil in com.zenlelix.Utils probably already offers getIdentifier(context, name, type) and gotoSet(context) for the same jobs. Keeping a second copy here means any fix, such as a fallback for older Android versions that lack that settings action, has to be made twice. I plan to keep AppHelper's public methods and have them delegate, so callers don't change. That means the Intent and Settings imports go and a CommonUtil import comes in.

What I still need to check is that CommonUtil.gotoSet really opens the notification settings page with the new-task flag. AppHelper can be called with a non-Activity context, and without that flag startActivity would fail. I also need to check that CommonUtil.getIdentifier resolves against the context's own package and returns 0 for missing names, as before. A test should pin down both of these: the started intent's action, package extra and flags, and getResId for a known name and for an unknown one.